When a fragment's host activity isn't a BaseActivity, its login check lets a user with no stored user info through as if logged in. It should count that case as not logged in, the same as a missing token, so login-gated features don't run without a session.

BaseFragment.checkLogin hands over to BaseActivity.checkLogin whenever the host activity is a BaseActivity. Otherwise it reads UserInfo from the user prefs and treats the login as missing only when userInfo is non-null and its token is empty. If userInfo is null, the condition is false, so the fragment reports a logged-in user: no toast, no LoginAct. That is backwards. No user info at all is the plainest case of not being logged in. The fix is to change the condition to "userInfo is null or token is empty". I also need to update the Javadoc, since it currently claims this is the same check as the activity's, and this fallback path should say what it checks.

I'm not rewriting the delegation branch, and I'm not copying the activity's logic here. The intent is the same rule, so correcting the condition is enough. I should still look at BaseActivity.checkLogin to confirm it treats a null UserInfo the same way. A test on a non-BaseActivity host should pin down three cases. Null UserInfo returns not logged in and, with tip set, shows the toast and starts LoginAct. A user with an empty token behaves the same. A user with a token passes.